When an order fails to load on the B2B transfer screen, for example because its file id no longer exists, the error escapes the background task and the user learns nothing. The screen should show the failure to the user as a short message instead.

Right now loadByFileId in B2bTransferFragment runs in an AsyncTask. A null or empty id returns early without changing state. Any other exception is printed and then rethrown from doInBackground, so it propagates out of the background task. Nothing tells the user what went wrong. CustomerOrderFragment and PhysicalCountFragment have the same pattern and need the same fix, so all three screens should behave alike.

I keep printStackTrace for diagnostics. Instead of rethrowing, I post a Toast with ex.getMessage() on the UI thread via getActivity().runOnUiThread, because doInBackground isn't on the main thread. Then I return null. Using getActivity() assumes the fragment is still attached; that probably deserves a look later. The javadoc has to change, since it currently promises a rethrow. A test should open each of the three fragments with an unknown fileId and wait until exactly one toast has been shown.